The Robolectric harness that plays React Native's part only serves the single Example runner. Each class that wants to call our native modules must repeat the Robolectric runner setup, build the harness by hand, and write about ten lines of LocationManager shadow code to give the device a GPS fix. We now want real test classes, starting with the location actions of GarnolorAction and the DRPay module, that assert on what callbacks receive. The harness should be something a test class simply extends. That way every test starts from a freshly resumed Activity and the modules MainApplication registers, with no repeated boilerplate.

Right now ReactNative is a plain object with two public constructors. The constructor builds and sets up an Activity with Robolectric and resumes the ReactApplicationContext on it. It then reaches ReactNativeHost's private getPackages by reflection through MainApplication's host. It creates the native modules of every package except MainReactPackage, whose modules need React Native's native libraries. call then looks up a @ReactMethod by module and method name and invokes it. Example carries the @RunWith annotation itself, constructs the harness, builds a Location for Beijing by hand, and plants it with shadowOf on the LocationManager before calling modules through the harness instance.

That arrangement scales badly. Every new test class would repeat the runner annotation, the construction and the location shadowing, and every call would be prefixed with the harness variable. The tests I want to write for GarnolorAction's GetNowLoaction and GetLocation and for DRPay need the same setup in every method. They also need a fresh collecting callback per test.

I'll turn ReactNative into an abstract base class annotated with RobolectricTestRunner. The setup moves into a @Before method, startReactNative, which builds a ReactApplicationContext on the application and hands it to a protected start. Keeping start(context) separate preserves what the second constructor offered: a subclass can still supply its own context. Inheritance fits better than a JUnit rule or composition here because the tests read most naturally as bare call(...) lines. JUnit already creates a new instance per test method, so the instance fields give isolation for free. Those fields are the application, the activity and an Answers collector built from the existing callback class. The activity can no longer be final because start assigns it. call becomes protected, since only subclasses use it. The location boilerplate becomes a static setDeviceLocation(longitude, latitude) that sets a GPS_PROVIDER fix stamped with the current time as the last known location.

Edge cases. Initializing the application field at construction relies on RuntimeEnvironment.getApplication() being available when the runner instantiates the test. That is probably fine because Robolectric builds the instance inside its sandbox, but it needs checking. The cast to MainApplication still assumes Robolectric picks MainApplication up from the manifest, as the old code did. Superclass @Before methods run before a subclass's. So a subclass @Before, such as one resetting MainApplication's stored lng and lat, runs after the harness has started; that ordering is harmless. A test that sets no fix sees no last known location, which is how the no-fix cases are exercised. Whether shadow state from one test leaks into the next probably depends on Robolectric resetting the application per test, which it does by default as far as I know.

Example has to follow. It drops its own runner annotation and imports, extends ReactNative, calls setDeviceLocation with the same Beijing coordinates, and calls modules directly. Its doc comment no longer claims it sets up Robolectric itself. Any other user of the old public constructors needs a look, since those constructors go away.

The tests should pin down the location behaviour. GetNowLoaction with a fix should answer the longitude and latitude and store them in MainApplication. Without a fix it should answer nothing and store nothing. GetLocation should answer a stored fix at once. With no fix it should answer only after the stored value appears and the main looper has advanced roughly three seconds. Pay tests should check the toast on empty pay data and that no callback fires. Example should still run and print each callback's arguments.